Reading an existing text index back fails for any user who is not CTXSYS. Those users read the CTX_USER_ views, and the lookup that finds the index by owner and name does not work against them. So after creating an index through the property sheets, the manager cannot reopen it. This should work for both kinds of user. Separately, sync and optimize are still issued as ALTER INDEX ... REBUILD with a sync or optimize parameter string. They should go through the CTX_DDL procedures, which take the memory size, the optimize level and a maximum time.

Right now GetPolicy and GetPolicyAfter815 build their WHERE clause with the `index("idx", "?")` helper, whatever owner column that emits. For CTXSYS, `view("indexes")` is the all-users view, where an idx_owner column exists. For anyone else it is the CTX_USER_ view, which belongs to the session user and probably has no owner column to filter on. That explains why reading back an index as SYSTEM breaks. I'll write the filter myself. When `m_all` is set it compares idx_owner, otherwise it compares USER, and in both cases it also compares idx_name. That keeps two binds, owner and name, so the binding code probably stays as it is, though I still need to check how many binds the callers pass today. In the user-view case, an owner that isn't the session user simply matches nothing. That fits, because such a user couldn't see that index in the view anyway. I'm not reusing `index()` for this, since other statements may rely on its current form.

SyncIndex and OptimizeIndex currently share UpdatePolicy's rebuild string, which has four slots: schema, name, ONLINE or nothing, and the parameters. UpdatePolicy keeps it, and its comment should now list replace, resume and add stopword, not sync and optimize. The other two become anonymous blocks calling ctx_ddl.sync_index and ctx_ddl.optimize_index on the quoted `"schema"."name"`. I'm keeping the same four-slot shape so that callers still pass four values. The third slot is now always empty.

For sync, the fourth slot carries any trailing arguments, such as ", memory", or nothing at all, giving `sync_index('"S"."N"')`. For optimize, the template puts the comma in itself, so the fourth value must always hold the level plus an optional maximum time. An empty level would produce invalid PL/SQL. Since the level is a string argument to optimize_index, the caller has to pass it already quoted, for example 'FAST'. All of this moves the burden onto the code that fills these statements. The code in other files that now passes 'sync' or 'optimize full' parameter strings has to change to pass these argument fragments instead. That still needs a look.

The class comment also needs to say that sync and optimize go through CTX_DDL. The comment on the policy queries should say that the owner is the session user for the user views.

A test should create a preference and an index as a non-CTXSYS user, then reopen the index as an existing object and check its table and its INDEXED status. That exercises the owner filter against CTX_USER_INDEXES. It should also check that the lexer attribute landed in ctx_user_index_values. Beyond that, the generated sync and optimize text is worth pinning down: with and without memory, and with a level alone and with a level plus a time.